The sender's work for a single event and for a batch of events is spread across separately named classes called EventSender$2 and EventSender$3. These names say nothing about what the classes do, and tests have to import EventSender$3 just to read the key under which a batch carries its events. The int field the sender keeps is called requestId, although the value passed in is probably a process id. I want this code grouped with the sender and given readable names. The wire format and behaviour must stay exactly the same.

Right now, sendEvent posts an EventSender$2 to the handler with the sender, event, data, extra, persist and listener. sendEvents posts an EventSender$3 with persist, the JSONArray and the listener. The sender also holds an int named requestId. It takes it in the constructor and writes it into the enriched JSON in enrichEvent under a key produced by decodeShifted. The name does not match what callers hand in. I will rename it to pid in the field, the constructor parameter and the one place enrichEvent uses it. This is only a name change, so the value written stays the same.

For the two tasks, I will make them static nested classes of the sender: EventBuildTask and BatchBuildTask, both extending BaseTask. A lambda is not possible because BaseTask is a class with an execute method. An anonymous class inside sendEvents would hide the EVENTS constant that EventReportingTest and WebViewTrackingTest read. As a static nested class, that constant is reachable as EventSender.BatchBuildTask.EVENTS, and the tests can refer to it directly. The nested classes do not need to be inner classes, because they take the sender explicitly. The event task also goes through static helpers on the sender: incrementRetryCount, getSequenceNumber and incrementSequenceNumber.

The event task must keep its exact order of steps. First, it bumps the retry count when the event equals one decoded string. It then reads and increments the sequence number, and copies data through JsonUtils.copyJson. Next it puts the event and sequence under decoded keys. It picks the event name from extra's JsonKeys.EVENT_NAME when extra is not null, and copies JsonKeys.ACTION along with it. When extra is null, or the name comes out empty, it falls back to decoded defaults. It sets JsonKeys.TYPE only if the data does not already carry one. Finally it calls enrichEvent, and the last flag depends on whether the event equals another decoded string. I keep its decodeXor helper, cipher key and guard counters untouched and leave the encoded strings exactly as they are. Delivery goes through TaskRunner.run with a small named Runnable, EventDelivery, which calls listener.onEventGenerated. This needs android.view.KeyEvent to be imported.

The batch task is simpler. It wraps the array in a new JSONObject under "events". It enriches that with persist, true, false, and hands the result to the listener through TaskRunner.run. I will keep its fields final. A plain anonymous Runnable is fine for its delivery, because nothing outside needs to refer to it.

The same cleanup is going on in PendingQueue, RequestRegistry, ConfigParser and AdConfig3. In those classes, $-named helpers are becoming named nested classes. The two test files switch from EventSender$3.EVENTS to the new reference. Once the nested classes exist, the old EventSender$2 and EventSender$3 must be deleted, otherwise there are two definitions of the same logic. I still need to search the project for any other reference to those names, or to requestId on this sender, before removing them.

Tests should pin down behaviour, not names. Batches posted to the backend must still parse from the "events" key, with every event present. Consecutive sendEvent calls must carry increasing sequence numbers. The name and type fields must be filled both when extra is given and when it is null, and an existing type must not be overwritten. The listener must still receive exactly one enriched object per call. The existing EventReportingTest and WebViewTrackingTest flows cover the batch path, and they should pass unchanged apart from the constant's new location.